The credit-report model interfaces, starting with ApplyRecommendContract, return an unclear type, h_2 from package b, instead of a standard reactive type. They should return RxJava Observable over the ResponseBean envelope, so presenters and API implementations can work with them in the usual way.

Right now ApplyRecommendModel.requestApplyRecommend returns h_2<ResponseBean<CommonRespBean>>, and its Javadoc describes the result as h_2. The name says nothing about what the type is. The ApplyRecommendApi implementation just hands back whatever the shared API service returns, so the contract's return type should match what that service produces, which is probably rx.Observable. I could keep h_2 and add an adapter around the service call, but that is a needless layer over a type nobody can read. So I'll use rx.Observable directly in the import, the signature and the Javadoc. The envelope stays the same: the model still exposes the full ResponseBean, and the view still gets only the inner bean.

This can't be done in one contract alone. ReportPay, ReportApply, ReportDownload, ReportTotal, ReportQuery, ReportList, ReportPayConfirm and RecommendList all use the same pattern and need the same change. Their *Api implementations have to follow. ApplyRecommendApi should call the service's applyRecommend method. Presenters that subscribe to these models still need a look. A test should confirm that requestApplyRecommend returns an Observable that emits the ResponseBean envelope unchanged.